The injector classes for the attachment upload view model and fragment still declare that they implement generic injector interfaces, even though they only provide static setters. They should stand alone as plain holders of those static methods, with no tie to those interfaces, and behave exactly as before.

Today AttachmentUploadViewModelInjector implements b<AttachmentUploadViewModel>, imported from cw.b, a type whose purpose is unclear. Beside it, BaseViewModelMembersInjector implements MembersInjector<AttachmentUploadFragment<T>>. The lines I'm touching show only public static setters such as injectDownloader and injectLogger, which write fields directly. So the interface declaration is probably dead weight that just ties these classes to another type. I'm dropping the implements clause and the unused cw.b import rather than keeping the interfaces and adding instance methods, since callers probably go through the static setters.

The static setters keep their signatures, and the documented requirement that every setter runs before the view model is used still holds. I still need to look for any code that refers to these classes as b or MembersInjector, or passes them where those types are expected. That code would break. A compile check across the project should pin this down, along with a test that the static setters still assign their fields.